The download service's saved queue loads its rows as the same record type the download list uses, but the two carry different data. Interrupted downloads need their own job record (request, sizes, ETag, time) so they can resume properly.

Right now the loop over the queue cursor builds a DownloadRecord from the id and a PuffinDownloadRequest parsed from the request column's JSON. It then sets currentSize, size, etag and time. DownloadRecord, though, is the download-list row from DownloadDatabase: title, message, url, totalSize, bytesDone, provider, state, mimeType. It has no request, no etag and no two-argument constructor. The two meanings have collided on one name. Rather than grow the list row with service-only fields, I give the service its own job type. It holds the id and request as finals, plus currentSize, totalSize, etag, time, and a volatile stopRequested flag for cancellation from another thread. I name the size field totalSize so it matches the list row and the "totalSize" broadcast extra.

The column mapping in this loop stays as it is. Only the type changes, and column 4 now goes into totalSize. The service, the completion task and the failure runnable have to take the new type too. A test should write a queue row and read it back. It should check that the request JSON round-trips and that currentSize and etag survive, since a resumed download continues from currentSize and uses the etag for If-Range. It should also check that column 4 lands in totalSize.